The subscription footer's two action hooks have names that don't match the buttons they serve. The refresh-subscription button fires something called the "terms" action, and the refresh-login button fires the "restore" action. Comments in the adapter and in its binder warn readers about the mismatch instead of fixing it. This makes the wiring easy to get wrong whenever someone rewires the callbacks. I want each action, its setter and its click handler to be named after the button it drives. Behaviour must stay exactly the same: the same callback still runs for the same button.

At present SubscriptionAdapter holds two Function0<Unit> fields, restoreAction and termsAction, each with a setter. In onBindViewHolder, when the holder is a FooterViewHolder, the adapter copies both into the holder. FooterViewHolder also has its own termsAction and restoreAction fields. The refreshSubscriptionButton listener calls onTermsClicked, which invokes termsAction if it isn't null. The refreshLoginButton listener calls onRestoreClicked, which invokes restoreAction. On the other side, IapListBinder passes a lambda that calls goToRefreshLogin to setRestoreAction, and passes onRefreshSubscribeAction to setTermsAction. The end-to-end behaviour is correct. The names just don't describe the buttons they drive, and the code uses comments to say so.

The fix is a straight rename that follows the actual pairing. restoreAction becomes refreshLoginAction, since it goes to refreshLoginButton and to goToRefreshLogin. termsAction becomes refreshSubscriptionAction, since it goes to refreshSubscriptionButton and onRefreshSubscribeAction. The rename covers the adapter fields and setters, the holder fields and setters, and the two static click handlers, which become onRefreshLoginClicked and onRefreshSubscriptionClicked. Once the names carry the meaning, the explanatory comments in the footer constructor and in IapListBinder serve no purpose, so I'll drop them.

I could instead swap which callback goes into which slot and keep the old names. That would change behaviour and would still leave "terms" and "restore" meaning nothing in this UI. The tosButton and policyButton already open URLs through openContactUrl and openHelpUrl, so a "terms" action tied to a refresh button is actively misleading. Keeping the adapter's setter-based API and only renaming it is the smallest change that removes the trap. The hard part is keeping the pairing: the field that goes to refreshLoginButton today must stay the one IapListBinder fills with goToRefreshLogin, and the same for the subscription side. Getting that backwards would compile cleanly and silently swap the buttons.

The edge cases stay as they are. The null checks in both click handlers remain, so a click before any action is set still does nothing. The adapter still pushes actions into the footer on every bind, so a footer bound before the setters run picks up the values at its next bind. The onProductClick wiring and the view-type logic are untouched.

The public setters are renamed, so every caller has to change. IapListBinder is one, and I still need to search the project for any other use of setRestoreAction or setTermsAction on either the adapter or FooterViewHolder, including Kotlin callers that might use property syntax. Layout IDs, the binding class and the URL helpers stay as they are.

A test should pin the pairing. It should build the adapter with two distinct recording actions, bind a footer holder, and perform a click on refreshLoginButton. That click must run only the refresh-login action. A click on refreshSubscriptionButton must run only the refresh-subscription action. A second case should click both buttons with no actions set and confirm nothing throws.